The contract list screen no longer builds against the current versions of the code it depends on. The presenter's loaded state, the filter beans' selected check, the filter popups' showing check, the nullable RecyclerView adapter and the fragment's view lookup are all used in forms that the compiler now rejects. The screen needs to compile again and behave exactly as before. That means it still loads data once when it becomes visible, marks filter buttons when options are selected, toggles each filter popup on tap, and clears the search results when one is picked.

Right now the fragment treats several things from other code in forms those types no longer offer. It calls `getPresenter().isLoaded()` as a method, both in the visibility callback and in the init path that runs after `mIsInitOver` is set. It reads `isFilterSelected` as a property on the items in `mSortFilterData` and `mMoreFilterList`. It reads `isShowing` as a property on `mTeamPw`, `mStatusPw`, `mConditionPw` and `mSortPw`. It also calls `notifyDataSetChanged()` directly on `RecyclerView.adapter` in three places. In each case the code now has to follow whatever shape the declaring side actually exposes.

The causes differ from case to case. The presenter probably exposes loaded state as a Kotlin property, so I read it as `isLoaded`. The filter beans expose `isFilterSelected()` as a function, and the ToDo screen is moving to the same call, so I match it. The four popups are probably the project's own classes with an `isShowing()` function rather than plain `PopupWindow` synthetic properties, so I call it as a function. Each popup's toggle logic stays the same: it dismisses the popup if it is showing, and otherwise updates the button state and shows it. These are fixes to the form of the call only. None of the conditions change.

`RecyclerView.adapter` is seen as nullable here, so direct calls stop compiling. I could add `!!`, but that would turn a missing adapter into a crash inside a click handler. The safe call `adapter?.notifyDataSetChanged()` simply skips the redraw. That applies to the search popup's `view`, to `rvQuickFilter` and to the list inside the more-filter dialog. The ToDo screen takes the same approach for its search list. One edge case: in the search handler, `list.clear()` still runs before the notify. If the adapter were ever null, the data would be cleared without a redraw. That is harmless because the popup is dismissed right afterwards.

The fragment calls `requireView()` in many places, for example to hide the keyboard from `etVisitSearch`, to look up `rvQuickFilter`, and to find the `FilterBtn` views such as `fbStatus` and `fbCondition`. The support library in use probably does not give fragments that method, so I import the project helper `com.syvinia.util.requireView` rather than rewriting every call site to `view!!`. All of these calls run in click handlers or popup callbacks that fire after the view exists. They do not run in the visibility callback, which the existing comment says can arrive before the views are created and which is still gated by `mIsInitOver`. I still need to check that the helper throws clearly rather than returning null, so that its behaviour matches what the call sites expect.

Beyond this fragment, the same API shapes are used elsewhere. The ToDo fragment is being updated alongside this one, and other screens that read `isFilterSelected`, popup `isShowing` or `adapter` probably need the same treatment. I'll search the project for remaining property-style uses. This fragment must not keep a mix of old and new forms.

The first test is that the module compiles. After that, the behaviour to pin down is this. Becoming visible after init calls `getInfo()` only when the presenter is not yet loaded. `updateFbSort` and `updateFbMore` mark their buttons when any option reports itself selected. Tapping a filter button shows its popup, and tapping it again dismisses it. Choosing a search result clears the list and dismisses the popup. Toggling a quick filter flips `default_select`, redraws the list and refreshes.